Reset Section Box should fit the section box around the model's visible geometry. Today the bounds it uses also include the section box's own display. That inflates the reset box, and it stops it from ever shrinking back to the model. The wanted result is that the view bounds cover every visible display except the section box's.

Right now getUnclippedBounds walks d_dispMgr.getVisibleDisplays() and adds each Object3D to a BoundsCalculator. A display that throws a RuntimeException is skipped. Nothing in that walk can tell which model object a display belongs to, so the SectionBox display is counted like any other. Each reset then grows to at least the old box. To leave it out I need the source, so I'll iterate d_dispMgr.getSources(), skip any that are a SectionBox, and fetch each source's displays with getDisplayObjs(List.of(src)).

Because I'm no longer taking a list that was already filtered, I have to apply the isVisible check myself. The cast to Object3D is probably fine, but it should get a look. The try/catch stays so that a source with no usable geometry still adds nothing. A test should build a model with an obstruction and a section box larger than it, then assert that the model view's bounds match the obstruction alone.